The price adapters are hard to read. Values that are already formatted text get converted to text again before they are compared and displayed. One animation target is written as "00f". Some names are unclear, such as a view holder parameter called "binding" and scorecard locals like "ff", "bb" and "eor". I want these cleaned up so the bind code says plainly what it does, with no change to what users see. The prices shown, the flip animation on changed prices and the scorecard text must all stay exactly as they are.

In this adapter's bind method, backValue and layValue come from formatNumber. The comment says the check compares the text still on screen with the new value, so these are probably already Strings. Even so, each one is wrapped in String.valueOf twice: once when compared against getText() on valueOneText and valueThreeText, and again when passed to setText. On a String that wrapper does nothing. The shrink animator's end value is also written as 00f, which is just 0f spelled oddly. None of this is a bug, but it suggests the values might be numbers, and that misleads the next reader.

The fix is to pass the values straight through and write 0f. Before I do, I must confirm that formatNumber really returns a String. If it returned an int, setText would silently pick the resource-id overload and behave very differently. The comparison against getText() stays as it is. Its behaviour is unchanged by dropping a no-op wrapper, though whether the CharSequence it returns compares equal to a String may be worth a separate look. The order also stays the same: animate first, set the text right after.

The same redundancy appears in RunnerAdapter and OtherMarketAdapter, so I'm cleaning those up too. In RunnerAdapter I'm also renaming the holder parameter from binding to holder, which removes the confusing binding.binding chain. The scorecard adapters get clearer local names: economy, fielder, bowler and bowledBy. A test should check that displayed prices and the scorecard and economy strings are unchanged. It should also check that the flip fires only when the formatted value differs, so 2 and 2.0 still don't animate.